WYSIWYGEditor has a few places where a local variable is declared, set to null, and assigned on the next line, or stored only to be returned right away. This adds noise and trips static-analysis warnings. It should be cleaned up without changing behaviour.

In the method that builds the signature, `docElement` is declared as null and then assigned from `retVal.toElement(...)` on the next line. The null is never read, so it is a dead store. Near the end of the method that fills in the signing certificate's issuer serial number, the document element is put into a local `e` and then returned at once. Neither local does anything, and analysis tools probably flag both.

I fold the declaration into the assignment and return `d.getDocumentElement()` directly. This is a cleanup of these statements only. The other odd spots nearby, such as `baos` being created next to `outputStream`, need a separate look. Behaviour does not change: the same element is serialized, and the same element is returned. Existing tests of the signing output should keep passing. At most, a test could check that the returned element has the issuer serial number set to the certificate's serial.